Each time a restaurant popup image loads, the first fetch of the image URL, done only to read its dimensions, opens a stream that is never closed. The connection and its resources leak on every load. That stream should be released once the bounds are read, even if decoding fails.

In the AsyncTask that loads the popup image, the code sets inJustDecodeBounds to true. It then passes the result of new URL(url).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can ever close it. The comment says the URL is fetched a second time through HttpManager for the real decode. This first stream exists only to read the size, which is why it is easy to forget. Each popup load probably leaves an open connection behind.

I'll hold the stream in a local variable, decode the bounds, and close it in a finally block, so it is released even if decodeStream throws. I'm using try/finally rather than try-with-resources in case the project's language level doesn't allow it. The later code stays as it is: the inSampleSize calculation, the switch back of inJustDecodeBounds, and the HttpManager fetch. That second fetch should get its own look to check that it closes its stream. A test should check that the bounds stream is closed both after a normal decode and when decoding throws.